Each bill row in the customer ledger is one dense line of the form "#order · date · stage · total · paid · due". It is hard to scan and does not match how bills look elsewhere in the app. The ledger's bill rows should use the same bill card style, showing total, paid, the stage and the expected delivery, so customers and owners read bills the same way everywhere.

Today EntryRowLambda, for kind 1, builds one text string for each bill. It joins the order number, billDate, the LaundryStatusRules.statusLabel, "total", "paid" and "due" with middle dots, and then adds the "ledger_bill_open_" Open button. I want to swap that text for the existing bill card, drawn through Cards.card with BillSummaryContent variant 0. That way the ledger reuses the same layout instead of keeping its own format. The Open button and its tag stay as they are, so order navigation does not change. Payment rows (kind 2) stay as they are too, and I'll update the class comment to describe the bill card.

The tests have to follow the new text. In OwnerPaymentsTest the ledger check should wait for "Total ₹370 · Paid ₹100" and check that " · In wash" is shown. The old " · Washing · total ₹370" line will no longer appear. I'm inferring "In wash" from the card's stage label wording. In OwnerRoutesTest, a bill with nothing paid should read "Total ₹540 · Paid ₹0" and show "Expected delivery ". These checks pin down that the card, not the old line, is what gets drawn.